Several callback parameters in the wallpaper list screen carry misleading or misspelled names: the load result's first argument is called remoteUrl, and the scroll listener's arguments are postion and bottom. Readers misread what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In WallpaperFragment, the anonymous WallpaperLoadCallback implements onEnd with its first String parameter named remoteUrl. The name suggests an address, but the value is probably a success indicator, the way the other callbacks in this project treat their first string. The EndlessScrollListener override names its arguments postion, which is misspelled, and bottom. Neither name describes what the listener probably passes, a page number and an item count. The method bodies shown do not read any of these parameters; they check wallpapers.size() and endReached. So renaming touches only the signatures and cannot change behaviour.

I use success for onEnd and page and totalItems for onLoadMore, matching the names I'm applying in GifFragment, HomeFragment and the other screens, so the callbacks read the same everywhere. I still need to confirm the meaning of each argument against the EndlessScrollListener and the load-task declarations. No new test is needed; compiling and the existing paging behaviour cover it.